The members injector for the emission info quotes fragment is built against odd, unclear types: it imports `c3.DependencyProvider` for its providers and `u2.MembersInjector` for the interface it implements. Other members injectors in the project are moving to the standard Dagger and javax.inject contracts, and this one should do the same. It should accept and store ordinary `javax.inject.Provider` instances and implement `dagger.MembersInjector`. The fragment's injection should then be consistent with the rest of the Dagger graph, without unclear wrapper types in between.

`EmissionInfoQuotesFragment_MembersInjector` holds three providers: the emission info quotes view util, the localization repository and the auth control. Each is held as a `DependencyProvider` from an unclear `c3` package. Its constructor and the static `create` factory take the same three types, and the class implements `MembersInjector` from an unclear `u2` package. The class comment says it sets the fragment's fields by calling `get()` on each provider. The standard `javax.inject.Provider` already offers exactly that, so the custom types add nothing. They also probably make this class hard to wire with Dagger-built components, which hand out `javax.inject.Provider`.

The fix is to switch the imports to `javax.inject.Provider` and `dagger.MembersInjector`. Then I retype the three fields and the parameters of the constructor and `create` to `Provider`. Sibling injectors (bond maps, interest rates, stock quotes, the bond map group bottom sheet) get the same treatment. I keep the change to types only. The field names, the constructor arguments passed through by `create`, and the other Dagger annotations stay as they are. The class stays raw, with no generics, as it is now. Adding type parameters like the bond maps injectors have would be a separate step, and callers passing raw providers should keep compiling either way.

I still need to check every caller of `create` and the constructor, probably the generated component, so that it passes `javax.inject.Provider` values and not the old type. I also need to check the rest of this file, such as the static inject methods, for leftover references to the old types. A test should build the injector from three simple providers, inject a fragment, and assert that each field receives the provider's `get()` result.